When a customer sends money with a gift wrapping, the payment's detail page in the transaction history shows the amount and messages but not the gift. The sender should see the gift they attached, with its animation, when they open that payment.

TransactionHistoryInjection builds TransactionDetailP2PSenderPresenter from only the smartphone service and a ResourceProvider. So the presenter can show the amount, both messages and the order state, but it has no way to fetch the gift's animation. The order already carries the gift's content reference. The presenter needs a GiftWrappingRepository, backed by the scheme file service, to load the foreground animation by content id. Building it here in the injector matches how ResourceProvider is created inline. That means the presenter's constructor also gets a third parameter, and OrderDetails needs to carry p2pInitiateContentReference from the launcher.

The presenter should act only on references whose source is GIFT_CONTENT_ID. If the load fails, it logs the error and leaves the page unchanged instead of breaking the detail. The receiver side is wired separately and probably still needs a look. A test should send money with a gift, open the group detail, and check that the attachment view ends up holding a GiftAttachment with that content id.